The shared multi-interface classes z_2, y_2 and x_2 keep their behaviour selector in a public field named `c`. The name says nothing, so each class needs a comment to explain it, and readers of the switch-based validators have to work out what `c` means. Rename the field so the code explains itself, and keep every behaviour exactly as it is.

In z_2, the public final int `c` is set by the constructor from its `kind` argument. `hasMinimumItems` and `isValid` each copy it into a local named `kind` and switch on it, and the class Javadoc says "the constant's kind number in c". The field carries a comment only because its name is opaque. The sibling classes y_2 and x_2 have the same problem. I'll rename the field to `kind` in all three. That lets me drop the explanatory comment and the "in c" wording in the Javadoc. The local variables already called `kind` would now shadow the field, so their initialisers must read `this.kind`, and the constructor likewise assigns `this.kind = kind`. I'm keeping the locals rather than switching on the field directly, so the method bodies stay untouched.

The field is public, so any outside reader of `.c` will break at compile time. Other files probably need updating, and I still need to search the project for `.c` uses on these types. I also need to update the comments in y_2 and x_2 that mention `c`. Behaviour does not change, and existing tests of `hasMinimumItems` and `isValid` for each constant, such as kind 18 needing two items, should pass as they are.